The profile overview screen still binds the older user model, which stores `sid` as a number. The profile data now arrives as the advanced user model, which stores `sid` as a string. The verified-badge component has also moved to the shared view package and renamed its item model.

The overview screen needs to accept and bind the new user type. It must still report whether the viewer is looking at their own profile. Long-pressing the sid must still copy it only when a sid exists. Verified badges must still render.

Right now `OverviewFragment` keeps the shown user in a `UserModel` field, and both `updateUserProfile` and `bindUserData` take that type. Two places treat `sid` as a number. The analytics block sets "self" to 1 when `me.sid == user.sid`. The long-click handler copies the sid only when `user.sid > 0`. The verified list maps `VerifiedInfoModel` items through a helper and a function type whose names, `r_2.s0` and `qn0.l_2`, are unclear. The method reference is cast to a function type returning `VerifiedItemComponent.Model` from the common component package.

The profile now comes in as `AdvanceUserModel`, whose `sid` is a string, so the numeric comparisons no longer fit. With strings, `==` would compare references, and `> 0` would not compile. The badge item model has also moved to `com.lorrenia.quasato.shared.view.component` and is now called `VerifiedItemModel`.

I change the field and both public binding methods to take `AdvanceUserModel`. I do not convert the string back to a number, because that would add parse failures and assumes every sid is numeric. For the "self" check I use `TextUtils.equals`, which compares content and tolerates nulls. The `me != null` guard stays, so a logged-out viewer still gets 0, as the comment requires. One edge I want to check is that `TextUtils.equals` treats two nulls as equal. If a logged-in `me` and a shown user could both lack a sid, "self" would come out 1, so I should confirm that a shown user always carries one. For the long-click, "has a sid" becomes `!TextUtils.isEmpty(user.sid)`, which covers both null and empty. `String.valueOf(user.sid)` still works when passed to the clipboard and the toast.

For the badges, I map with `CollectionsKt.map` and a plain `Function1` cast. Both are named and callable from Java, and the target type becomes `VerifiedItemComponent.VerifiedItemModel`. The import must point at the new package.

Other code also has to change. `VerifiedInfoModel.toVerifiedViewItemModel` probably needs to return the renamed model. `VerifiedView.setVerifiedList` needs to accept a list of it. Every caller of `updateUserProfile` and `bindUserData` has to pass an `AdvanceUserModel`. The type of `me.sid` also needs a look, since it must be a string for the comparison to mean anything. Any other use of `user` in this fragment that reads numeric fields has to be checked against the new model.

Tests should pin down several cases. "self" should be 1 when the viewer's and shown user's sids are equal strings held in different instances, 0 when they differ, and 0 when `me` is null. The long-press copy should do nothing for a null or empty sid and copy the exact string otherwise. Each verified info entry should come out as one badge item, in order.